Two problems on the home screen. With the side drawer open, pressing Back does not close it; the screen acts as if the drawer were shut. The picture grid also loads its next page only when the user scrolls down, so when the first page is too short to fill the screen, the user cannot scroll and never sees more pictures. Back should close an open drawer and keep the user on the screen. The grid should keep loading pages until its rows fill the screen, then continue paging on scroll, with no duplicates.

The current onBackPressed in HomeActivity checks `drawerLayout.isDrawerOpen(7)`. The drawer is attached at the start edge, and a raw 7 is not the start gravity, so this check probably never finds the open drawer. Back then falls through to the branch that moves from my works to home or leaves the screen. The fix is to ask about `GravityCompat.START`, the edge the drawer actually uses. My test opens the drawer without animation, calls onBackPressed, and lets a few frames run. It then asserts that the drawer is closed and the activity is not finishing.

The paging issue is in EndlessScrollListener. It returns early when `dy <= 0`, so a layout pass never counts, and only a real downward scroll can ask for the next page. On a tall screen the first page can fit entirely with the footer visible. Nothing can scroll, so onScrolled never sees a positive dy and the list stops at one page. RecyclerView calls onScrolled with a dy of 0 after a layout that changes what is shown. If I let dy of 0 through, the same last-row check triggers another load after each page lands, until the rows overflow the screen. Upward scrolls (negative dy) still return early.

Letting layouts through has a risk. An empty list that shows only its footer row has the last visible position at 0, which equals `getItemCount() - 1`, so it would ask for a page on every layout. I require `lastVisible > 0` so that a footer-only list asks for nothing. I also rely on whatever already stops a second load while one is running, probably the footer's Loading state in onLoadNextPage. That needs a look, because layout-driven calls come more often than scroll events. The class comment should describe the new trigger.

I could instead make the activity or fragment check "screen not full" after each page and load again itself. But the listener already owns the "last row is visible" decision, and the layout callback gives the same signal with no second code path.

The grid test now depends on screen size, so I pin it to `w360dp-h640dp-xhdpi`. It can no longer assume exactly 4 + 1 items at launch. It should wait until the footer is back to Normal and the last adapter position has no view, meaning the rows fill the screen. Then it asserts that more than one page loaded. After scrolling back to 0 it checks the blocked-picture lock icons as before. The scroll loop no longer expects fixed counts. It scrolls and waits until the footer leaves Loading, at most four times, until TheEnd. To show that automatic paging did not add a page twice, I read the inner adapter's pic list through reflection (FooterAdapter's innerAdapter, then its pics) and require 12 distinct raw ids plus exactly 12 + 1 items, with the footer at position 12 spanning both columns.

Refresh is the last case. After the refresh listener fires, the grid may fill the screen again on its own, so an exact 4 + 1 count is wrong. I wait for the refresh-success toast and an item count below 12 + 1. While I am in the layout test, I also assert that the VIP button's bottom edge does not go below the top of the bottom bar, so the button stays clear of the tabs.